The camera permission screen (along with several other Compose screens) resolves its spacing dimensions and surface colour through local resource helpers such as DimensionResources and ColorResources, rather than through the standard Compose UI resource functions. These helpers are inconsistent: different files use different wrapper names and different function names for the same lookup. The goal is for dimension, colour and painter lookups on these screens to use the standard androidx.compose.ui.res APIs. Visible results must not change: spacing, background colour, test tags and button wiring stay the same. This gives one consistent resource-lookup path across the app.

Today the permission screen reads spacing_small and spacing_2xlarge through DimensionResources.dimensionResource(id, composer). It reads the surface_primary background through ColorResources.colorResource(id, composer). The two floats become the padding passed to ErrorContentKt.ErrorContent. The colour goes into BackgroundCalls.background, which is then wrapped with the "majority_pass_camera_permission_required" test tag. The other screens in this sweep use a mix of similar helpers: DimensionResources.dimen, DimenResources.dimensionResource, ColorResourceHelper.colorResource and PainterResources.painterResource. These are several names for the same few lookups. Keeping them leaves parallel wrappers around that anyone reading the code has to trace back to the real Compose calls.

I plan to call androidx.compose.ui.res directly. Dimensions will go through PrimitiveResources_androidKt.dimensionResource, colours through ColorResources_androidKt.colorResource, and painters through PainterResources_androidKt.painterResource. Each takes the resource id, the composer, and an int changed-flags argument. I pass 0 for that argument because the id is a constant and there is nothing to report as changed. I could instead keep the local helpers and change only their bodies. That would leave the indirection and the inconsistent names in place, so calling the standard functions at each site is simpler and makes the helpers removable.

Only the resource-lookup calls change. The ids, the ErrorContent argument order, the trailing 0 and 32 flags, the ButtonSpec.PrimaryButtonSpec construction and the test tag all stay exactly as they are. Each touched file needs the new androidx.compose.ui.res imports. Where an old helper import becomes unused, as ColorResourceHelper does in the majority-pass and notifications content lambdas, I drop it. I need to check the remaining call sites of DimensionResources, ColorResources, DimenResources and PainterResources across the project. Only after that check do I decide whether those helpers can be deleted or still have users elsewhere. One edge case is whether the old dimension helpers returned Dp in the same units the standard function does. They are probably thin wrappers, but I should confirm this so the padding values passed to paddingValues do not shift.

For tests, existing UI tests that look up the screen by its test tag should keep passing unchanged. A screenshot or semantics check should confirm that the background uses surface_primary and that the content padding matches spacing_small horizontally and spacing_2xlarge vertically. The permission button should still invoke onClick.